Two things in the sticker store are broken. When I open a pack from the store, add it on its content page and come back, the store row still looks not-added. And when a store page fails to load, the page's own error handling cannot find the error message, icon, retry button or progress it expects, so no server-error text shows and retry does not reliably bring the list back. A returned pack should show as added, and a failed page should show the server-error message with a working retry. Tests should cover both flows.

Right now UltimateRecyclerView builds its empty view as an unnamed LinearLayout holding a plain TextView and a Button. The ProgressBar is a separate sibling, and showProgress hides the empty view. Owners that pass in an EmptyViewCallback, probably the store pages among them, look up the progress, empty layout, icon, title and retry button by id inside the empty view. None of those views have ids, so the lookups come back empty and the store's failure state cannot set its message.

I'll make the empty view a FrameLayout that holds both the progress and the empty content. The progress gets the progressContainer id. The inner LinearLayout gets empty_layout_empty, and inside it I add an AppCompatImageView as empty_icon, the text as empty_title and the button as empty_btn_empty. Since the progress now lives inside the empty view, showProgress has to make the empty view visible, or the spinner could never show. I could instead change the store pages to search children by type, but matching the ids the callback owners already use keeps the lookups in one form.

The restructure breaks Sticker2ManagementActivity.showEmptyMessage. It loops over the empty view's direct children looking for a Button, and the button is now one level down inside the content layout. I'll switch it to a findViewById on empty_btn_empty. That is simpler and no longer depends on the nesting. Any other code that walks the empty view's children probably needs the same check.

The "shows as added" problem is a result-code mismatch. Sticker2ContentActivity.onStartIntent sets Activity.RESULT_OK with the group extra, but the store's pages read result code 32768. I'll make the content activity return 32768 rather than change what the pages accept. The page side is probably tied to that code in more places than this one setter. I'll document the value in the KDoc, and Sticker2ContentActivityTest must expect 32768 instead of RESULT_OK.

In the store activity test, I'll extend the trending test. It clicks the first row and takes the started-for-result intent from the shadow. It builds Sticker2ContentActivity from that intent and clicks download. Adding is asynchronous, so the test loops up to 100 times: sleep 20 ms and idle the main looper 100 ms until tv_sticker2_applied is visible. Then it feeds the content activity's result code and intent back through receiveResult, idles, and asserts that the first row's Sticker2GroupViewHolder has isLocal set. That checks what the user sees, not just the code value.

A second test covers failure and retry. A local HttpServer answers 500 with no body while an AtomicBoolean is set. Otherwise it returns one "cats" group for page=0 and an empty list for later pages, so paging stops. The test awaits the empty layout being shown and asserts its title equals server_error_text. Then it clears the flag, clicks the retry button, and awaits an adapter count of exactly one with the recycler shown. isShown needs the recycler and every ancestor visible, so this also checks that the retry path shows the list again.